The message classes take metadata values as an unclearly named byte-string type, `m1.h`, and decode it through methods called `C()` and `B()`, which say nothing about what they do. We want every message type, video included, to use Okio's standard ByteString. Each class's decoding and parcel behaviour must stay the same, and the code should read plainly and work with the Wire-generated proto fields.

Today `VideoMessage` stores its thumbnail as an `m1.h` and reads it back from the parcel with `readSerializable` cast to `m1.h`. Its `applyField(String, m1.h)` override first hands the key to `FileMessage2`. If the parent declines, it fills `thumbnail` or parses `duration` and `endEpoch` as decimal text through `value.C()`. The `applyField` signature is shared across the message hierarchy, so this class cannot change alone: its override must match whatever the base declares. The sibling classes (`ImageMessage`, `StickerMessage`, `ExpiringMessage`, `MediaMessage`, `EmptyMessage`, `PlainMessage`, `PlainMessage2`) move to `okio.ByteString` together. `BaseMessage` and `FileMessage2` also need to change, along with whatever builds the key/value pairs and calls `applyField`. I still need to look at those.

The swap is direct. The field type and parcel cast become `ByteString`, and `C()` becomes `utf8()`, which keeps the decimal-text parsing. Non-numeric input still throws NumberFormatException. I'm replacing the type rather than wrapping it because Wire already speaks ByteString, for example `ByteString.EMPTY` as the default in `Wire.get`. The parcel format needs care: thumbnails written as serialized `m1.h` won't read back as `ByteString`, so any persisted parcels probably need checking. A test should round-trip a `VideoMessage` through a Parcel. It should also confirm that `applyField` with "duration" set to "90" yields 90, and that parent-claimed keys still return true before any video field is touched.